The import of the viewItems ViewType class sits out of alphabetical order in this remote-views file, and in several other files, after the viewItems subpackage imports. The import block should follow the usual ordering, so that it reads consistently and a formatter or linter doesn't flag it.

In this file the eu.jalberio.pollenvorhersage.viewItems.ViewType import comes last in its group, after the viewItems.model and viewItems.remoteview imports. By lexical order, viewItems.ViewType belongs before viewItems.model, right after utilities.PollenManager. The same misplacement shows up in many adapters and fragments, so I am fixing it everywhere in one sweep. I am not reordering by hand in only some files, because a mixed state would keep producing noisy import reshuffles in later changes.

This is a pure reordering. The set of imports stays the same, so compilation and runtime behaviour of the remote views factory cannot change. Some of the same files also swap literal preference keys and intent-extra keys for constants on PreferenceConnector and PollenGraphActivity. That part is separate and needs its own check that the values still match. No new test is needed for the import move itself; a clean build is enough.